HTTP status checks in the posting and URL-shortening code compare against bare numbers like 200 and 401. That makes the intent harder to read and easy to get wrong. The checks should express which status they mean by name, with behaviour left exactly as it is.

In PostProgress, after WebUtils.readResponse builds an HttpResult, the code tests result.status.getStatusCode() against the literal 200 to decide between the postSuccess string and the failure branch. UrlShortener does the same for CloudApp, where it compares against 401 to report a wrong e-mail address or password. The numbers are correct, but a reader has to know their meaning, and a typo would go unnoticed. Apache HttpClient is already imported here, and its HttpStatus class holds named constants: SC_OK for 200 and SC_UNAUTHORIZED for 401.

I'll import org.apache.http.HttpStatus and swap each literal for its constant. I'm not writing my own constants, since the library ones already exist. The values are the same, so nothing else changes, including the null check on result.status in UrlShortener. Other files probably contain similar literals, and I still need to search for them. Existing tests should pass unchanged. A useful test would pin that a 200 response marks the post as successful and that a 401 from CloudApp yields the credentials failure message.